The loading/advertisement response crashes when it is parcelled, for example when it is passed through an Intent or saved state. The crash happens whenever the server sends crowdIds as a JSON object, array or primitive, because Gson then fills that field with a map, list or plain value. Parcelling has to work for any shape crowdIds takes, and the value must come back intact on the other side.

Right now writeToParcel casts crowdIds to Parcelable and hands it to writeParcelable. The field is typed Object, and Gson fills it from whatever JSON arrives: a map for an object, a list for an array, a String, Double or Boolean for a primitive. None of those is Parcelable, so the cast throws ClassCastException as soon as the payload is anything other than null. There are two read sites, one in the Parcel constructor taking source and one taking in. Both call readParcelable, which mirrors the write.

I don't want to change the field's type or add a custom Gson adapter, because the JSON shape isn't fixed. Instead I'll use writeValue and readValue, which tag the type and already cover null, Parcelable, Map, List, String, boxed numbers and Boolean. Both read sites have to move to readValue together, or the stream gets out of step and every field after crowdIds reads wrong. A test should round-trip a response through a Parcel with crowdIds set to null, to a map holding a nested list, to a list, and to a string. It should check that crowdIds comes back equal and that the fields after it, such as advertisementType, monitoringUrl and picUrl, are unchanged. Gson probably gives LinkedTreeMap, and that should still write because it is a Map.